Coroutine launches in BootstrapCollectors (and similar starters and view models) use the synthetic defaults helper with a bitmask and null placeholders. The context and start mode these launches rely on should be stated explicitly, so readers need not decode the mask.

Right now BootstrapCollectors' invokeSuspend calls BuildersKt.launch$default on the received CoroutineScope twice, once for LoadDepartureTimersSuspend and once for ObserveFlowSuspend, passing null for context and start and the mask 3 so both fall back to defaults. That hides the actual behaviour behind a bitmask. The comment already says the two launches are independent with no ordering guaranteed, and that stays true whichever form is used. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what mask 3 resolves to, but I should confirm that against launch's declared defaults rather than assume it.

I won't pick a different dispatcher or a lazy start. That would change when the loads run, and the intent here is only readability. The same rewrite applies to CollectorsStarter, ForecastViewModel and TemperatureLabelViewModel so the style stays consistent. A test should check that both children start right away under the parent scope and are cancelled along with it.